Several shared types that this art characteristics view model builds use parameter names that don't match the values passed into them. The attribute holder takes addPrice1–3 but is fed additionalPrice1–3. The "art deleted" event takes removedCountArts while the result exposes removedCountOfArts. The paged data source and the unknown-barcode event use similarly loose names. Those declarations are being renamed so each parameter matches the setting or field it carries, and the offline-mode check on failures becomes a call rather than a property. This screen needs to keep building and behave exactly as before.

The view model builds its objects with named arguments. It builds Attrs with addPrice1–3, ArtsByParentIdDataSource with filterString, parentId and isSearchByBarcode, Event.DeleteArt.Deleted with removedCountArts and removedCountBarcodes, and Event.BarcodeScan.UnknownBarcode with isAllowBinding and isAllowCreateArt. In the addArt failure path it also reads it.a.isOfflineModeTrigger as a property. Named arguments are tied to the declared parameter names, so once the declarations are renamed, every one of these call sites stops compiling. The printing screen builds the same Attrs type and has to follow the same renames, so the work spans at least these two callers.

The fix is to update each call site to the new names: additionalPrice1–3, attrOrBarcode, artId, isSearchArtByBarcode, removedCountOfArts, removedCountOfBarcodes, isAllowBarcodeBinding and isAllowArtCreating. The offline check becomes isOfflineModeTrigger(). I could switch to positional arguments and avoid naming anything, but that would hide mistakes if parameter order ever changes. The three prices and the two removed counts sit next to each other and share a type, so a swap would compile silently. Named arguments guard against that, so I keep them.

Every value passed stays exactly the same. filterValue, artId, the settings flag, the rights-provider calls and the result counts all go through unchanged. Nothing about paging, retries or events should change in behaviour. The one spot to read carefully is the offline retry: the branch must still wrap the failure in Failure.FeatureFailure.Retry.UpdateArt and call addArt with the same name and barcode. A test should confirm that the deleted event still carries the arts count and the barcodes count in the right fields. It should also confirm that the unknown-barcode event maps the create-barcodes right to binding and the create-arts right to art creation, not the other way round. Other callers of these renamed types probably exist elsewhere and still need a look.